Removing a favorite does not work for the entry whose id is 0, which is the first word ("abide by"). You can mark it as a favorite, but un-favoriting it from the details screen leaves it in the favorites list and still flagged as a favorite. Removing a favorite should work for every entry, id 0 included, the same way it works for any other id.

In DataBaseHelper, deleteFavoriteitem and the method that sets favorit='no' on tbsinonim each compile a statement with a single id=? placeholder. Each binds the id only when it is not 0. For id 0 the parameter stays unbound, so it is NULL, and "id=NULL" never matches a row. The delete and the update quietly do nothing and the method still returns true. The javadoc even describes this. I think the guard was meant to treat 0 as "no id", but 0 is a real row id here, so the fix is to always bind the id and to drop that sentence from the comment. I could instead special-case 0 somewhere else, but that would keep the odd NULL behaviour around for no benefit. Adding the favorite already seems to work for 0, since the task describes trouble only on the removal side. I'll still check the add and lookup paths for a similar guard.

The existing DictionaryTest flow uses id 2 ("act as"), which never reaches the broken branch. I'll move it to details(0) and assert getFavoritesItemsByItemId(0) before and after toggling. The list title should be "abide by" and the search string "abide". This pins down that adding and then removing id 0 both take effect.